The view binding classes find their child views through `f5_2.l(id, rootView)`, a helper imported from an internal Google Play services ML Kit package. That dependency is unclear, unsupported and can change without notice. Child lookup in these bindings should use a supported, public view-binding API instead.

`LowerDrawerInfoUsageBinding.bind` currently looks up `contact_us_button` and then `got_it_button` through `f5_2.l(id, rootView)`. If either comes back null, it breaks out of the `missingId` block so the missing id can be reported. The helper belongs to an internal ML Kit package, so the binding is tied to an unstable, unrelated library. The standard replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It also returns null when nothing is found, so the null checks and the `missingId` flow still work as before. Note that the argument order flips to view first, then id.

The same swap is needed in the other binding classes that use this helper, and the ones I have in hand already get it. After that, nothing should still import `f5_2`. A test should bind a layout that lacks `got_it_button` and check that the failure names that id, not `contact_us_button`.